In the linear (single-page) survey, multiple-choice questions of type 4 do nothing when tapped. The options show unchecked, tapping one neither marks it nor records it, and the stored answer is always empty. A respondent who picks, say, two genres ends up saving a blank answer. The type 4 question should behave as it does in the paged survey. Each tap toggles that option, and its checkmark shows it is chosen. The chosen options must reach the saved answers, so the service gets a list such as "Novela, Ciencia" and not an empty string.

Right now the type 4 branch inflates seleccion_multiple_vertical2, fills as many of the ten ImageView and TextView slots as the question's "opciones" array has entries, and attaches a click listener whose body is empty. Nothing ever changes the image, and nothing touches the question's entry in JA_PRE. Validation skips type 4 on purpose, and the comment there says its view never writes valor. So the answer is "" because the view simply records nothing, not because the user left it blank.

I want to store the answer the way the paged survey does. Valor stays "", and the question's "opciones" field in JA_PRE holds the chosen idreal values, each followed by a comma. Then whatever downstream code turns that into the saved text ("Novela, Ciencia") treats both surveys alike. I could append or remove a single id on each tap, but I'll rebuild the whole string instead. The listener flips the view's selected state and swaps the drawable between ic_paloma1 and ic_sino0_1x. Then it walks all numero_opciones images and concatenates the idreal of every selected one. Rebuilding keeps the ids in option order no matter the tap order, and a deselect can never leave a stale id behind. To reach Mopciones and OPCIONES from inside the listener, both have to become final. The JSONException is logged like everywhere else in the file. The validation branch stays as it is, since the question is optional. I'll update both comments to describe the new storage.

The test should tap options 1, 2 and 3 and then option 2 again, so deselecting is covered. After that, option 1's image should come from ic_paloma1, and the saved answer for that question should be "Novela, Ciencia" in option order. The fill helper's comment also needs to stop calling 2009 unanswered.